Screen navigation is called through several different router entry points: an unclear `a.e` helper, and `Router.navigate` or `Router.startWithParams` under various packages. This makes routing calls hard to read and keep consistent. Every caller, including this post-navigation runnable, should go through the single shared `app.router.Router` API.

Today `PostNavigateRunnable.run` returns early when `listener.activity.selectedDirection` is null. Otherwise it calls `a.e` from `e.j.a.d.a` with the route "/app/com/ima/main/AddDemenderPostEditAc" and two pairs: "key_direction" with the selected direction, and `AddDemanderPostChoiceAc.SUPPLIER_ID_KEY` with `mSupplierId`. The name `a.e` says nothing about what it does. Other call sites reach the same kind of navigation through differently packaged `Router` classes with different method names, so the project has no single way to route.

I'm switching this call to `Router.navigateWithArgs` from `app.router.Router`, the same call the view models, click listeners and message provider now use. I'm keeping the route string, the argument keys and the null guard exactly as they are, so behaviour should not change. I still need to confirm that `navigateWithArgs` accepts varargs `Pair`s the way `a.e` did. A test should check that a null direction triggers no navigation and that a non-null one routes to that path with both extras set.